Several test classes need to open a general web screen the way the app does, by starting it from another screen through IntentUtils. They also need to reach that screen's bridge web view and to wait out the double-click guard before pressing back. Right now each test class repeats this setup, and some keep a controller for lifecycle work. Raw sleeps are scattered through the tests with comments. The shared test support should offer these pieces once, so that new bridge tests and no-refresh screen tests stay short and behave the same way.

Today GeneralWebViewTest opens its screen with its own three steps. It builds a plain Activity, calls IntentUtils.toNewGeneralWebViewActivity, and starts whatever intent that produced through TestSupport.start and nextStarted. It finds the BridgeWebView by casting the container at activity_general_webview_layout_webview to LinearLayout and taking child 0. It also calls Thread.sleep(600) inline, with a comment about the double-click guard. New bridge tests and a no-refresh screen test want the same things. The bridge tests also need the ActivityController, so they can drive pause and resume. That is why the general-screen helper should return the controller from Robolectric.buildActivity(GeneralWebViewActivity_.class, nextStarted(from)).setup() and not the bare activity. Callers that only want the screen can call get().

For the web view lookup I cast the container to ViewGroup, not LinearLayout. The id is shared between the general and no-refresh screens, and the layout class may differ between them. ViewGroup covers both and still gives getChildAt(0). The guard wait wraps Thread.sleep(600) and rethrows an interruption as IllegalStateException. That way test methods no longer need throws Exception, and the reason for the wait sits in one documented place. It is real time because Utils.UI's guard probably remembers the last tap by wall clock, so idling the looper would not help.

GeneralWebViewTest's open and webView should delegate to these helpers. Its back-press test should call the guard wait before the first back press as well, since an earlier tap in the same run could otherwise swallow it. The existing tests should pin down the behaviour: back walks the history once, then finishes, and the screen loads as before through the new path.